Two local booleans in AudioCacheService have names that don't say what they control. One reads the MERGE_AND_DELETE extra. The other decides whether a finished download lowers foregroundCount. Anyone reading the merge handling or the download-completion path has to work out what each flag really means. Both should be renamed to say what they do, with no change in behaviour.

In the load handler, the value of the extra "com.music.DhvaniBhanushaliSongs.extra.MERGE_AND_DELETE" is stored in a variable called transferMap. The surrounding comments describe a merge of the loaded map into the current one, followed by deleting the loaded file. "Transfer" hides the delete half, so the variable should be named after the extra: mergeAndDelete. In the download-completion block, subtractFromPending is computed as isCurrent || isPending(key) before the key is removed from pendingDownloads. But what it guards is foregroundCount--, and then clamping to zero when the count drops to zero or below. Nothing is subtracted from pending itself, because the key is removed from pendingDownloads either way. So the honest name is lowerForegroundCount.

This is a rename only, and both variables are local. I'm leaving the expressions, the order of evaluation and the existing comment about computing the flag before removal untouched. The isPending check has to stay ahead of pendingDownloads.remove. I still need to check that no other reference to either name remains in those methods. No new test is needed, because behaviour doesn't change, and existing tests of the merge and foreground-count paths should still pass.